When an ActionPopupMenu is shown a second time, its items appear twice, and again on each later showing. Every showing should list each item exactly once. The popup's size should also come out right when it is positioned.

Today addItemViews loops over items and appends one view per item to trackContainer without clearing it first. Its own doc comment says each call adds the whole list again. So if the popup is shown, dismissed and shown again, the container holds every item twice. The simplest fix is to clear trackContainer at the start of addItemViews. That way the method rebuilds the list from items each time. I prefer that to tracking whether views were already added, which would go stale if items change between showings. The doc comment needs rewriting to match.

While in here, the positioning code passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure. That is a layout-param constant, not a MeasureSpec, so the measured height used for rootHeight is probably unreliable. I'll pass UNSPECIFIED MeasureSpecs for both dimensions instead. A test should add one item, call showAt, dismiss, call showAt again, and assert trackContainer has exactly one child.